The image editor's auto-select step in ViewStateObserver no longer compiles. The editor binding now lives under the imageeditor package, and the editor's view model exposes its picture list as images. When no cropped image exists yet, the observer should still select the first edit as before, now using the current names.

Right now the observer imports ImageEditorBinding from imageeditorbinding. It reads the edit list through getViewModel().edits.d() and takes the head with p_2.K(edits). Those names don't match the rest of the editor code. MultiCallback reads the list as getViewModel().images.getValue(), and the new ImageEditorActivity imports the binding from imageeditor. So the fix is to follow those names. I switch the import, read images.getValue(), and use kotlin.collections.CollectionsKt.firstOrNull for the first element. That replaces the unclear p_2.K helper with a standard call that says plainly that it may return null.

The behaviour stays the same. Auto-selection still only runs when cropImageView.getCroppedImage() is null, so any crop the user already made is left alone. A null or empty list still sets edits to null, so nothing gets selected. A null first element still skips selectEdit. A test should check three things: a non-empty list with no crop selects the first edit, an empty or null list selects nothing, and an existing cropped image blocks the auto-select. I should also search for any other place that still uses edits or the old import.